The deeplink, landing-page and install callbacks that ad wrappers implement have names that say nothing about what they mean. onError reports a deeplink success, onWarning reports a deeplink failure, onMessage reports a deeplink being unable to open, and onTagged and onPairEvent report install start and completion. Parameter names are just as misleading. Anyone who writes or reviews a wrapper has to memorise this mapping. The callbacks and their parameters should read as the events they deliver, in every wrapper.

In this native wrapper, the anonymous listener overrides onMessage, onError and onWarning, which forward to reportAdDeeplinkUnable, reportAdDeeplinkSuccess and reportAdDeeplinkFailed. onTaggedList and onPairEventList forward to callbackAdOpenLandingPage and callbackAdCloseLandingPage. onTagged and onPairEvent forward to reportAdInstallStart and reportAdInstallComplete. Having onError mean success is the worst case, because it invites someone to "fix" it and break reporting. I could add a comment beside each override, but the names are defined by the listener interface and every wrapper repeats the same confusion. So I am renaming the interface methods themselves: onDeeplinkUnable, onDeeplinkSuccess, onDeeplinkFailed, onLandingOpen, onLandingClose, onInstallStart and onInstallComplete. The parameters become deepLinkUrl, url and trackingUrls, and downloadUrl and packageName. The install parameter names are my reading from the report methods they feed, so that still needs confirming against where the listener is invoked.

This is a pure rename. Each override still calls the same report or callback method with the same arguments in the same order, and the logI calls stay as they are. The interface declaration and every place that invokes these callbacks must change together. So must every implementer: AdxVideoAd, AdxSplashAd, DspVideoAd, DspSplashAd, and probably others. Any implementer left behind fails to compile, which is useful here. A test should fire each callback on a wrapper and check that the matching report method runs with the URL or package arguments unchanged. That matters most for the success and failure pair, which was easy to swap before.